Two explanatory comments in AppsSetsActivity wrap awkwardly. One is in onActivityResult and one is above the avatar/account click cases. Their lines break in odd places and make the comments harder to scan. Rewrap them so each sentence reads cleanly, leaving the wording and the code's behaviour unchanged.

In onActivityResult there is a comment saying that USER_LOGGED, USER_MODIFY and USER_STAMINA reload the login and redraw, that EXIT_HASNT_PASSWORD runs the logout request, and that other codes are ignored. The break falls mid-thought, so the EXIT_HASNT_PASSWORD sentence starts at the end of the first line. I'll move that break so the first line holds the reload sentence and the second starts with EXIT_HASNT_PASSWORD. The comment above the appssets_userhead and appssets_account cases explains that they share REQUEST_CODE_USER_MODIFY with binding accounts. It gets the same treatment, breaking after "so" to keep the line width consistent.

This touches comments only. The switch cases, the RESULT_OK check and the IntentCommon.startForResult call stay exactly as they are, so nothing needs testing beyond the build still compiling. I'm not rewording the comments, because their content is accurate. Other files in this pass probably get similar comment-only tidying, and I still need to look at those separately.